Dropping a pin on Oman's Musandam peninsula, for example near Khasab, is probably taken as a UAE address, because the peninsula lies north of UAE territory. Such a pin should count as Oman and offer the "Delivery outside the UAE" export option, as other foreign pins do.

In the checkout map test, tapping a pin and then `fullAddressFromMapButton` opens a prompt. The title depends on where the pin is: one case gives "Not available", and Riyadh goes down the foreign-delivery path. My guess is that the country check uses a coarse shape, such as a bounding box around the Emirates. Musandam sits beyond the UAE's northern edge, inside that box's latitude and longitude range, so a pin at 26.12, 56.25 probably passes as UAE. I plan to make the region test follow the real border so Musandam falls outside, rather than widening any special cases. That check still needs a look.

Nearby exclaves such as Madha, and Nahwa inside it, could trip a finer check. Whether they matter depends on how precise the new outline is. The test should pin that a Khasab tap enables the button and shows "Delivery outside the UAE". After cancelling, the Riyadh flow should behave as before.